In HomeFragment's animation setup, the ScaleAnimation is stored in a variable called alphaAnimation. It suggests a fade when the code scales the view, which misleads anyone reading or changing the effect. The variable should be named after what it really is, with the same runtime behavior. The same kind of naming cleanup is wanted across the other screens and helpers.

The method builds a ScaleAnimation from 0.0f to 1.8f horizontally and -1.0f to 1.0f vertically, pivoting at the view's centre. It lasts 350 ms, repeats infinitely in REVERSE mode and is combined with a TranslateAnimation in an AnimationSet. Yet the local holding it is named alphaAnimation, probably left over from an earlier fade. Someone tuning duration or repeatMode could look for alpha settings and be confused. The fix is to rename the local to scaleAnimation, consistent with translateAnimation beside it. Swapping in a real AlphaAnimation would change what users see, so that is out.

The variable is local to this method, so every use is in one place: the duration, repeatCount and repeatMode assignments and the addAnimation call on the set. All of them have to follow the rename. Nothing else changes: constructor arguments, pivots, interpolator and fillAfter stay as they are. There is no new behavior to test. A quick check that the home screen animation still plays as before is enough, along with a compile to confirm no stale reference to alphaAnimation remains.